When an entry is saved back into an archive from this screen, the code swaps in the rewritten archive with its own copy of the steps that the rename and copy actions already share. The duplicate can drift from the shared path, so saving should follow exactly the same replace-and-reload behaviour as the other archive edits.

Today, after writeEntry, ScreenCallback closes the writer and the input itself. It deletes archive + ".bak", renames the archive to providerRoot + ".bak", and renames archive + ".mt_zip_bak" to providerRoot. It clears cachedPaths and listingCache at the depth given by countSeparators(directoryPath), then reloads the panel if loadArchive succeeds. InfoScreen and UnpackTask2 already end their edits with UnpackTask2.replaceArchive(session, panel), so this block is a hand-copied variant of that helper. Whether replaceArchive does exactly these steps is something I still need to check before relying on it.

I'm calling replaceArchive instead of moving the block into a new helper, because one shared path is the point. I also reset FileManagerCanvas.backPressed to false first, so a back press left over from the editing screen probably doesn't act on the reload. Separately, showError is moving from UnpackTask2 to ArchiveBuilderTask, so the callers in InfoScreen, CopyScreen and UnpackTask2 need updating. A test should save an entry and check that the panel reloads with fresh listing caches, that a backup of the old archive exists, and that backPressed is false afterwards.